The gallery screen's wallpaper, ad and permission code calls helpers through names that are unclear or don't match what those helpers should expose. "Set as wallpaper" needs to pick correctly among writing directly from the asset, the "set as" chooser, and another app that handles setting wallpaper. The content banner ad needs to load as the content placement. The storage-permission explanation should be a normal dialog with the message and OK/Cancel buttons. The code must build and stay readable.

When the gallery activity sets a wallpaper, it writes straight from the asset only below API 9 and only when `WallpaperHelper.hasSetAsSupport()` is false. In the fallback path it checks `WallpaperHelper.isInstalled()` and calls `WallpaperHelper.launch(this)`. Those names don't say what is detected or launched, and they have to match a real helper. What I want is one query for whether any activity accepts images through ACTION_ATTACH_DATA, and one for whether something resolves ACTION_SET_WALLPAPER, with a launcher that starts that intent. So the calls become `isChooserPreferred()`, `hasCustomHandler()` and `launchCustomHandler(this)`, and the helper answers through the application's PackageManager.

The permission rationale is built with `new android.support.v7.app.c.a(this).b(...).a(...).b(...).a()`. The single-letter calls are unclear. I'm rewriting it as `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`. Both buttons keep the same listener. The content activity's rationale dialog gets the same treatment, and its ViewPager callbacks get their proper listener names so the overrides actually bind. Both banner sites, in the setup path and in `onDelayedAdLoad`, move from `AdHelper.loadAd(this, ad)` to `loadBanner(this, ad, AdConfig.Placement.CONTENT)`. `AdHelper` and `AdConfig` still need a look to confirm that signature and placement exist.

Edge cases: with no ATTACH_DATA handler on pre-9 devices, the asset path still decides the direct write. With no ACTION_SET_WALLPAPER resolver, the code falls through to the else branch. Tests should pin down which branch runs with and without each intent handler, and that the rationale dialog shows the message with OK and Cancel both routed to the listener.